The view-binding classes refer to layouts and view IDs through nested groups of AppResources named in lowercase, such as AppResources.layout and AppResources.id. These groups are now named Layout and Id, with a capital first letter, so every reference in the bindings has to follow. Until it does, the bindings no longer match the resource holder and the project will not build. Each binding should inflate the same layout and look up the same views by the same IDs under the new group names, with no change in behaviour.

Right now ItemRecyclerFaultmessageBinding inflates AppResources.layout.item_recycler_faultmessage. Its bind method looks up btnDelete, item_cb, item_tv, layout and uploaded through AppResources.id.*. Any lookup that comes back null breaks out of the missingId block with that id kept for the error. The root is cast straight to SwipeMenuLayout. The problem is purely about names. The nested resource groups are now Layout and Id, so every lowercase qualifier has to move to the capitalised form. The inner member names stay the same, for example item_cb and uploaded.

I'm only swapping the qualifiers. I'm not adding aliases back to the old lowercase names, because keeping two spellings would let both live on in the code. I'm also leaving alone the missingId control flow, the order of lookups, the cast of the root to SwipeMenuLayout and the inflate/attachToParent logic. Those should all behave exactly as before. One edge case needs care: the view ID named layout becomes AppResources.Id.layout. Because it is qualified by Id, it won't be confused with the Layout group.

Many sibling bindings need the same edit. LabelItemBinding, ItemMsgCentreBinding, ItemProductTypeBinding, LoadingLayoutBinding, MainRightGridHeaderBinding and others all use the same qualifiers, and I should search for any remaining lowercase AppResources.layout or AppResources.id references elsewhere. A compile is the main check. Beyond that, a bind test should confirm that the same views are found and that a missing child still produces the missing-ID error for the right resource name.